The map screen places a pin for every marker, but the camera stays at its default position, so users often see no pins until they pan around. When there is at least one marker, the map should open already framed around all of them.

In SMMapActivity, after the map is ready, the code loops over markers. For each one it creates a LatLng, feeds it to a LatLngBounds builder with builder.include, and adds a MarkerOptions with title and snippet. The bounds are collected but never used, so the camera never moves. I want to fit the camera to builder.build(), and the CameraUpdateFactory import is needed for that. Calling newLatLngBounds with padding 0 right away can fail if the map view has not been laid out yet, because it needs the view's size. So I'll register an OnMapLoadedCallback and call moveCamera inside it. That is simpler than using the overload that takes an explicit width and height.

An empty markers array makes builder.build() throw, so the camera move goes behind a markers.length > 0 check. A single marker yields a zero-area bounds, which probably zooms in all the way. That is worth checking by hand. A test should cover three cases: after load the camera bounds hold every marker, an empty list does not crash, and a single marker is handled.